The play-manager factory is hard to read. The field that caches the ChinaDrm play manager is named playManagerOnlyUrl, which suggests some "URL only" manager and has nothing to do with ChinaDrm. The comment in getPlayManagerChinaDrm repeats that misleading name. One log call also passes a bare 4 as its log level. Readers should be able to see what each cached field holds and what level each log is. Runtime behaviour must stay exactly as it is.

getPlayManagerChinaDrm caches ChinaDrmPlayManager.getInstance() in a static field called playManagerOnlyUrl and returns that field on every later call. The method is synchronized, so the caching is fine. The name is the problem: anyone scanning the fields would expect a URL-only play manager. I'll rename the field to playManagerChinaDrm and update the early-return check, the assignment and the explanatory comment together. The field is private static, so no other class can reference it. I still need to check for any other use inside this class before relying on the compiler. Because the name changes and the behaviour doesn't, I'm renaming rather than adding a second field or changing the cache into an accessor.

The printLog call that reports FacadeFactory.isExistP2pOrNonp2pproxy() passes a literal 4 as the level. That value is Android's Log.INFO, so I'll import android.util.Log and use the constant; the integer passed stays the same. Elsewhere in this same pass, other magic values get replaced the same way: 0 becomes Context.MODE_PRIVATE, the all-zero GUID becomes INVALID_GUID, and the login failure codes get named constants. There is no logic to test here. A build that compiles, plus a check that repeated getPlayManagerChinaDrm calls still return the same instance, is enough.